When submitting a commentary task, several failure points leave the loading dialog spinning forever with no feedback. These are an empty task-submit response, a missing upload token, a failed file upload, and an empty task-detail response while polling. Each should close the loading dialog and show a short toast saying what failed, so the user isn't stuck on a frozen screen.

Inside the aIApi blocks, a null `data` from the backend currently triggers a bare early return. That happens with the task-submit `bean.data`, with `tokenBean.data` from `getUpToken()`, and with `tasDetailBean.data` in `waitTaskComplete`. The loading dialog shown earlier is never dismissed, and nothing tells the user why. The upload callback already toasts "文件上传失败" when `it == null`, but it also leaves the dialog up. So every one of these paths is a dead end for the user.

I'll keep the existing early-return shape and swap each bare `?: return` for a `run` block. That block calls `setLoadingDialog(false)`, shows a toast with `ToastUtils.showLong`, and then returns with the same label as before. It's the smallest change that keeps control flow identical. I don't want a shared helper or exceptions for this, because the returns go to different labels: `@aIApi`, `@upload`, and a plain return from the suspend function. The messages map to each stage. Submit failure shows "任务提交失败", the token and upload failures both use "文件上传失败", and the detail fetch shows "解说台词解析失败". I still need to check whether `UploadUtils.upload` calls back on the main thread before the UI calls there are safe. A test should fake a null `data` at each point and check that the dialog is hidden and the matching toast appears.